The shared utility holder that StreamSink and PoolState read a TimeZone and a thread-name prefix from is called ff4, which says nothing about its role. Give it a descriptive name at every call site so readers can follow where these shared values come from.

StreamSink's close, flush and u each read ff4.a into a local TimeZone before doing their real work: locking the stream, calling stream.b(), or appending to the pending buffer. PoolState does the same in pruneLeakedConnections. PoolState's constructor also uses ff4.b as the prefix for the "ConnectionPool connection closer" task name. These are shared OkHttp-wide constants, probably a zone and a name prefix. The name ff4 is unclear and hides that, so anyone reading these paths has to jump to the holder to understand it. I'm renaming the holder to OkHttpUtil and keeping the field names a and b, because renaming the fields too would widen the change for little gain.

The unused zone local in StreamSink could just be dropped, but reading the field may have initialization side effects, so for now I only retarget it. This is a pure rename, so every reference has to move together; other files probably still point at ff4 and need to be updated. A build is the real check. Beyond that, a test on the connection-closer task name should still see the same prefix.